In the date range picker, if the start date is later than the end date, confirming quietly swaps the two and continues. The user gets no hint that the range was wrong. Confirming an inverted range should instead show a message ("结束日期不能早于开始日期") and keep the picker open so the dates can be fixed.

Right now the confirm button in PickerPanel always runs onConfirm. getStart() and getEnd() hide an inverted range by returning whichever of start and end is earlier or later, so callers never see start after end. The user is not told and may not notice the swap. I will check the condition on the confirm click. When range is true and start.after(end), I show a CustomToast with the message and do not run onConfirm. Otherwise confirm works as it does now. The check needs range because single-date mode should not be blocked by an end value it never asks for.

With the click guarded, the swapping in getStart() and getEnd() adds nothing, so both return the raw values. That is only safe if every caller reads them through confirm. Anything that calls them at another time, such as the reset path or other callers of the getters, still needs a look. Equal start and end still pass, because after() is strict. A test should pick an end date before the start date and confirm. It should assert that the toast appears and onConfirm does not run, then confirm that a valid range goes through.